The gallery activity Gallery67099 is hard to read because its names mislead. The field holding the shared ImageLoader is called adManager, though it has nothing to do with ads. The ViewPager callbacks take opaque parameters named p0, p1 and p2, and the share code names its temporary file f and temp. Anyone changing caption handling or sharing has to work out what each name means first. The names should say what the values are, in line with the sibling gallery activities being tidied the same way. Nothing the user sees should change.

The activity keeps an ImageLoader in a field named adManager. It sets the field in onCreate from ImageLoader.getInstance(this), and the pager adapter hands it to every PhotoViewerFragment built through newInstance. Nothing about it concerns ads, so the name suggests a role it does not have. The page-change callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters named p0, p1 and p2. The comment inside onPageScrolled even has to say "the page at p0" to explain which pages get their captions refreshed. In the share path the temporary copy of the asset is held in variables named temp and f.

None of this is a bug, but it makes the code slow to follow. The sibling activities Gallery67100 and Gallery67073 hold the same kind of loader under the names adHelper and imageHelper. They are being renamed to imageLoader at the same time, so I use that exact name here. A reader moving between the activities should then find the same field under the same name. For the callbacks I use the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. In the share code, temp becomes tempFileName and f becomes tempFile, which makes clear that one is a name and the other a File.

In updatePhotoFragment a local `final PhotoPagerAdapter adapter = pagerAdapter` exists only to call instantiateItem once. I drop the alias and call pagerAdapter.instantiateItem directly. The local serves no closure or null check, and the field is already read in the bounds check on the line above, so the cast and the later null check on photoViewer work as before. I also update the Javadoc there, which tells callers they may pass p0 + 1 on the last page, so it says position + 1. The bounds check itself, position >= 0 and position < pagerAdapter.getCount(), stays as it is. That check is what lets onPageScrolled ask for position + 1 while on the last page without going out of range.

I considered going further in the same pass, for example restructuring the copy loop in the share path or the fragment creation in the adapter. I keep this to renames so that the change reads purely as naming and is easy to check line by line. Every use must move with its declaration: the assignment in onCreate, the newInstance argument in the adapter, the FileOutputStream and FileProviderWrapper.getUriForFile calls that use the temp file, and the comment in onPageScrolled. Renaming interface-method parameters is fine because Java does not bind overrides by parameter name. The method names and signatures stay the same, so callers elsewhere are unaffected.

Before finishing I still need to search the project for any other reference to adManager in this class, such as reflection or a subclass. It is private, so outside code probably cannot reach it, but I would rather confirm.

Since nothing should behave differently, a test should pin down the existing behaviour. Every fragment the adapter creates still gets the same ImageLoader instance. A scroll refreshes the captions of the page at position and of position + 1, and a call for a position outside the adapter's range is ignored. Selecting a page clears pager.currentPhotoView before refreshing it. Sharing still copies the asset into the files directory under a time-based name with the asset's extension, and hands out a content Uri for the package's ".provider" authority with read permission granted.